The voice input button in the service chat uses the wrong entry points. Its "start recording" and "cannot recognize" events go through an older report call, so they may lack the shared base parameters. Recording also starts through a second variant of the recognizer start method. Both events should be reported with the standard base parameters, and recording should start through the recognizer's regular start call, so the analytics stay consistent and the button behaves like other voice inputs.

Right now RecorderButton reports two events through ServiceReporter.getInstance().reportClick. The first is "169|047|01|077", sent on ACTION_DOWN when recording starts. The second is "169|048|02|077", sent when onVoiceError gets a code above 30000 and shows the not-recognize text. On press, the button also calls SpeechRecognizer.getInstance().startRecognize2(). I want both events to go through ServiceReporter.reportWithBaseParams, so they carry the same common fields as the rest of the reporting. I also want the press to call plain startRecognize(). I'm keeping the event IDs and the error-code branching (above 30000, and 15001 with the no-network check) as they are.

The button listens through VoiceRecognizeListener, which covers ready, volume, partial and final results, and errors. That means startRecognize has to feed the same callbacks that startRecognize2 did. I still need to check that in SpeechRecognizer, and also confirm that reportWithBaseParams exists as a static method. A test should check that pressing the button starts recognition once and reports 047. It should also check that an error code above 30000 reports 048 while 15001 does not.